The account info model's boolean fields use inconsistent, hard-to-read names. There are "is"-prefixed properties, the opaque abbreviation "PAH", and "isVMTTOnly", which does not say what it means. Rename them so callers read clearly. The primary-account-holder flag should be spelled out, and the VMTT-only flag should say it marks a legacy visual voicemail setup. Behaviour must stay exactly the same.

Right now buildAccountInfo maps MataUserStatus into AccountInfo through named arguments such as isPAH, isCallerIdOn, isScamIdUpdatable, isVMTTOn and isVMTTOnly. The values are fine. Caller id, scam id, scam block and VMTT are "on" when their status equals "ACTIVE". Scam id, scam block and VMTT default to updatable when the feature is missing. Caller id updatability comes from isUpdatable(supportedCallerId). The problem is only naming. "PAH" is cryptic. "isVMTTOnly" actually reflects hasVmtOnlyFeature(), which really means the account still has legacy visual voicemail. The "is" prefix also goes against the plain camelCase style I want for the data class properties.

I'll rename the AccountInfo constructor parameters to isPrimaryAccountHolder, callerIdOn, callerIdUpdatable, scamIdOn, scamIdUpdatable, scamBlockOn, scamBlockUpdatable, vmttOn, vmttUpdatable and hasLegacyVvm. Every expression stays as it is. I'm keeping hasVmtOnlyFeature() on the source side because renaming the response model is a separate concern. Because these are constructor parameters, every other construction site and every property read across the project has to change too: view models, UI bindings, tests and any serialization that relies on property names. Serialization probably needs a look so persisted or wire names don't silently shift. Tests should pin each mapping, especially the missing-feature default of updatable = true and the hasLegacyVvm flag.